The allowance quiz detail screen hands its content to ComposeSetup.setComposeContent as a trailing lambda that calls DetailContentComposable(activity = this). That call no longer matches how the content holder and the setup entry point are meant to be used. The screen should build and render again, scoped to this activity.

Right now onCreate calls ComposeSetup.setComposeContent(this) with a trailing lambda that invokes DetailContentComposable(activity = this). That treats DetailContentComposable as a composable function taking a named activity argument. It looks like the sibling activities now build their content as a holder object constructed with (activity, kind) and exposing a render method. setComposeContent in turn expects an explicit ComposableLambda wrapper rather than a trailing block. The broadcast activity follows this pattern with BroadcastScreenContent(this, 1).renderContent(), so I'll make the detail screen match. I'll construct DetailContentComposable(this, 1), call renderContent() inside an @Composable lambda, and wrap that in ComposableLambda. That needs two new imports: androidx.compose.runtime.Composable and app.collection.ComposableLambda.

I could pass the holder straight into ComposableLambda, the way the quiz list activity passes QuizScreenContent. But that only works if the holder is itself a composable function type. Here the method is what renders, so I'll wrap the call instead. I'm assuming kind 1 is the correct branch for this screen, and I should check that against DetailContentComposable's when-branches. The ViewModel is still obtained through viewModels(), so it stays scoped to this activity. A test should launch the activity, confirm the detail content appears, and confirm it survives a rotation.